Request helper classes in the request package use a "RequestXxxInfo" naming pattern, and the display helpers are just as mixed (dp2px and dip2px both in use). The naming should be one consistent convention, so classes are easier to find and new code follows a single style.

The request classes are being renamed to a noun-first, "Request"-suffixed form, and the display helpers are being merged under one dip-to-pixel name. This activity imports RequestAskPlasticClassInfo and builds it in getAskPlasticClass with mContext and adId, then calls sendRequst with a JRequestListener<AskPlasticClass>. Its new name is AskPlasticClassRequest. Only the class name changes. The constructor arguments, the listener type and the callback body stay exactly as they are, so this file needs only the import and the one construction site updated.

I'm choosing a clean rename over keeping deprecated aliases, because a half-migrated package would defeat the purpose. That means every other caller of the old name has to move at the same time. I still need to search the project for leftover references, including any reflection or string-based lookups. There is no runtime behaviour to test here. A full build that compiles without unresolved symbols is the real check, plus a quick look that the ask-plastic category grid still loads.